The method that reads a file's creation date through a Windows `dir` listing gets the wrong output. The `/tc` switch ends up glued to the path, and paths containing spaces get split apart. It should list the given path with creation times, whatever characters the path contains.

Right now the command is built as one string, "cmd /C dir " + path + "/tc", and handed to Runtime.exec(String). There is no space before "/tc", so `dir` receives something like the path with "/tc" appended as a single argument. It is never told to show creation times, and it probably looks for an entry that doesn't exist. On top of that, exec(String) splits its input on whitespace, so a path with spaces becomes several arguments.

Adding the missing space would fix the switch but not the splitting. So I'll pass a String array of "cmd", "/C", "dir", path, "/tc", which keeps the path as one element. I should still check how cmd /C re-parses a path that contains spaces or quotes. Everything after exec, meaning the reader loop and the IOException path that returns "" on machines without cmd, stays as it is. Only the comment needs updating. A test on Windows should use a path containing spaces and confirm that a listing line comes back. Elsewhere, it should confirm the method still returns "".